In SdkInfoSender, the local that holds locator.network.networkConfig is called `api`. That name misdescribes what the value is for, since it is passed to PaymentStepLambda to send the event and it supplies the scheduler. The variable needs a name that reads as its real role, and behaviour must stay exactly the same.

SdkInfoSender builds a MetricsEvent named "sdkInfo" and takes locator.network.networkConfig into a local called `api`. It then passes that local to PaymentStepLambda with 15 and the event, and reads `api.scheduler` for subscribeOn. The object is used as the thing that carries the event out and says which scheduler to run on, so `api` is a vague label that makes the call harder to read. I rename the local to `eventSender` at its three uses: the declaration, the PaymentStepLambda argument, and the scheduler lookup.

Renaming the `networkConfig` property itself would touch shared code and other callers. This is purely a local rename inside one function. The type, the value, the 15 passed in, subscribeOn and observeOn on PurchaseSchedulers.main() all stay as they are, and the name does not leak anywhere else. No new test is needed. Existing tests of sending sdkInfo should pass unchanged, which pins down that behaviour has not moved.